When a CDC merge for a table fails, such as a delete query that gets rejected, the post-merge switch still runs as if the merge had worked. The switch should happen only after a successful merge, so a failed table stays in its earlier state. The job should be marked failed, ingest_status recorded as false, and the pending merge entries kept.

At the end of the merge routine in CDCParallelMerge, metrics are recorded through IWUtil.recordIngestMetrics and the notification is written. Then trySwitch is called with no condition. The routine already knows whether the merge succeeded, because isSuccess is in scope. Even so, a failed merge still reaches trySwitch. Any RuntimeException from the switch goes to the caller's catch and marks the table failed. For a failed merge, though, the switch itself should never run.

The simplest fix is to guard the trySwitch call with isSuccess and leave the order alone. Metrics and the notification stay before the switch, so a failure is still recorded as ingest_status false. I also update the comment so it says the switch runs only after a successful merge. The test should run a delete query that is rejected. It should check that the job status is "failed", that ingest_status is false, and that the pending_merges entry for the table is still there, which probably means the switch did not consume it.